Tests that need a signed-in user have no shared way to get one. Each test would have to create the account on the server itself and then work through the login screen by hand. The test support class should offer two helpers. One registers an account the same way the register screen does. The other signs in from the launcher and hands back the main screen. Both should fail loudly when something goes wrong, so that later tests can start from a logged-in state without copying setup code.

The test support class can already open the launcher activity through Robolectric with the app's launch intent. It has a waitFor helper and talks to HttpUtil. It has nothing that creates an account or signs one in. For registration, I'll send the same request the register screen sends: bizId "01", funcId "01", version "15", with the mobile number and the password hashed by Md5Utils, posted to Conn.BASE_URL through HttpUtil.sendPost. The server must accept the account exactly as a real one, and that probably means matching the screen's MD5 hashing. If the response lacks "resultCode":"1", I throw an AssertionError that includes the response. That way a failed registration shows up at the point of setup, not later as a confusing login failure.

For login, I'd rather drive the real screen than call the login API directly or build MainActivity with a hand-made intent. Driving the screen exercises the actual path and whatever extras the login screen attaches. So I launch, fill loginMobile_et and loginPass_et, click loginBtn, and wait until the login activity is finishing. Then I take the next started intent from its shadow and build MainActivity from that intent.

One catch is that the tap path goes through TextUtils.hideInput, which relies on the return value of hideSoftInputFromWindow. Robolectric always returns true there. A separate shadow is needed that returns true only when the keyboard was actually visible. A test should pin down that logging in with a freshly registered account yields a MainActivity. If the wait never ends, the login screen probably never finishes, and that needs a look.